The route description screen no longer matches the reworked route model and tabs. Routes no longer carry a separate free-text description, since goal, binding and comment cover that. The equipment tab now exposes its list differently. Saving a route and creating one from a template must keep working.

Right now the activity reads the edited equipment by calling `getEquipmentList()` on the `RouteEquipmentFragment` it pulls from the pager. When it builds a new `RouteModel` from a template, it also passes `description = ""`. The description tab, which is now its own fragment, binds goal, binding and comment but has no description field. So I'm treating `description` as a field that is leaving `RouteModel`, and I still need to check the model and any serializers or cache code that touch it. The equipment fragment probably exposes its list as a read-only property now, so the call site should read the property directly rather than keep a getter wrapper.

The null-safe fallback to `emptyList()` stays, because the equipment page may not exist yet when the user saves. The template copy still takes the executor, production task and its id, work type id and equipment from `templateRoute`, and still leaves the comment empty. A test should check two things. First, saving picks up the equipment edited on the second tab, or an empty list if that tab was never opened. Second, a route created from a template inherits those fields.